Script upload has no size limit. A client can stream an arbitrarily large script into the temp area, and it is copied in full before anything else happens. Uploads larger than 256KB should be rejected with an error. Separately, when an upload fails partway, or when a script is streamed back to a client, the temp-file streams can stay open. The temp file is then deleted while a handle is still held on it. Streams should always be released, whatever the outcome.

Today uploadScript opens a FileOutputStream on /tmp/scripts/ as a local inside the try block. It copies the request body into it in a read/write loop, counting totalWritten, and closes both streams before the sysdb "add" call. If anything throws during the copy, that close is skipped. The finally block deletes the temp file when writeToFile is set but never closes the output stream, so the handle leaks and the delete may run against an open file. The streaming-output write path in getFileStreamingOutput has the same shape: its finally deletes f without closing `in`.

I'll hoist `out` to a null-initialised variable before the try, so the finally block can see it. There I close it, logging any IOException instead of rethrowing, and do this before the writeToFile delete. In the streaming write I close `in` the same way before f.delete(). A second close after the normal-path close should be harmless for file streams. For the limit, I check totalWritten inside the copy loop and throw RestException 1142 once it goes above 256*1024. Checking during the copy stops a huge body early, which a check after the copy would not. Because the check runs after each chunk is written, the temp file can briefly pass the limit. That is fine, since writeToFile is already true and finally removes it. I still need to confirm the catch blocks let a RestException through rather than turning it into 1143.

Tests should pin down four things. Exactly 256KB uploads succeed. One byte more is rejected with 1142. After a rejection or a mid-copy IOException, no temp file remains. Streaming a script out leaves no open handle and deletes the copy.